The history-file code in the main frame builds a fresh throwaway helper object every time it resets, reads or writes the statistics file, even though the reading path already works on the frame's own state. This makes the code confusing and its ownership unclear. The file should be handled through one consistent owner, with the same on-disk contents and the same read/write behaviour as today.

Today three places in NewFrame each create a new HistoryData called X. The reset code opens it, writes 45 zero records in a loop from 1 to 45, then closes it. The write path writes records 1 to lastnum-1 from tries and successes. readhistoryfile calls X.openfileRead() but then calls readRecords() and closefileRead() on the frame. The comment there says the Scanner lands in the frame's input field, not in X. So the extra instance only adds indirection. The locals y, r and j exist only to pass zeros or array values and add nothing.

I am making readhistoryfile and writehistoryfile call the frame's own openfileRead, openfile, addRecord and closefile, so reading and writing plainly share state. The reset path goes through a single history object instead of a new one per call. I still need to check that this field is declared and set up before reset can run, or it throws a null pointer error. The output must stay the same. Reset still writes 45 records of 0 and 0. Writing with lastnum of 46 still writes all 45 pairs. The isopen==0 check still decides whether records are read. A test should pin down both results: the file holds 45 zero pairs after a reset, and a write followed by a read gives back the same tries and successes values.